Double-clicking into a date field while editing the data table opens a calendar popup. Double-clicking into a code-list column such as Gerät opens a selection list. The fill field in the ribbon does the same, depending on the chosen fill column. None of this is covered by automated tests, so a regression in these popups would go unnoticed. I want a test that covers these requirements (J16/J22) end to end, in the table cells and in the ribbon fill field. It should check that a wrong date gets corrected, that the chosen value lands in the text field, that the popup closes, and that Enter commits the value to the row.

The popup behaviour itself already exists: the editing cells carry a `textField` and, for code-list columns, a `comboBox`, and the ribbon has `comboboxFill` and `fieldFill`. My job is to pin it down in the existing table test class, which already has `öffne()`, `zeile(n)`, `feld(obj, name)` for reaching private fields and `Programm.fx`/`fxRun` for running on the FX thread. I add the new test before `j23SpaltenUndZeilenfilter` so the numbering stays in order.

The tests run without a real mouse, so I need a small helper that fires a synthetic `MOUSE_CLICKED` with the primary button and click count 2, shaped like a real double-click. To find the open popup I scan `Window.getWindows()` for a showing `Popup`. That works the same for the date picker and for the code-list popup in the ribbon. To pick a day, I look up `.date-cell` nodes in the popup content and take the cell whose item equals the wanted date. I exclude cells styled `previous-month` or `next-month` so I never hit a neighbouring-month cell. Then I send it the same double-click. That probably also satisfies a handler that only reacts to single clicks, but I still need to check which click count the date cells expect.

Getting an editing cell is the fiddly part because the table is virtualised. I scroll to the column by its id and force `layout()` before calling `table.edit(zeile, col)`. Then I search `.table-cell` nodes for an `EditingCell` that is editing. I also require its graphic to have a parent, so I pick the cell that actually shows the editor and not a stale recycled one. I set the text and double-click the text field in the same FX call, so nothing in between cancels the edit. Enter is sent as a `KEY_PRESSED` with `KeyCode.ENTER` on the text field, which should be the normal commit path.

For the date column I deliberately type "31.2.21". A double-click should normalise this to "28.02.2021", which shows that the parser clamps impossible days. After clicking the 17th of February, the field must read "17.02.2021" and no popup may remain open. After Enter, row 1 must hold that date. For Gerät I start with "1", select the second item of the cell's combo box and hide it. The text must become "2", and after Enter row 2 must have Gerät 2. This assumes the loaded test data has at least three rows and a code list with two or more entries. I should check that against what `öffne()` loads.

The ribbon part switches `comboboxFill` to `FillColumns.DATUM`, clears the field, double-clicks it and picks the first of the current month. I use the first of the month because it is always visible in the calendar that opens for an empty field. The expected text is formatted as dd.MM.yyyy. Then I switch to `GERÄT`, type "1" and double-click. This time the popup content should be a `ComboBox`, and I select its second item. The field must read "2", and at the end no popup may be open, so a leftover popup cannot leak into later tests.

The test only touches test code. No production class needs to change. If it fails, that shows a real gap in the popup behaviour, not something to adjust in the test.